The autoplay toggle in the course video screen writes through a store accessor and a key name that no longer match how the preferences store exposes itself. Toggling should persist the setting under the video autoplay key, and Java code should be able to run that write in the view model's scope.

Today the extension toggleAutoPlay on CourseVideoViewModel reads appPrefsStorage and autoPlay. Inside with(storage), it edits context.dataStore and writes prefs[AppPrefsStorage.AUTO_PLAY]. The rest of the code has moved to getDataStore(context) and the nested PrefKeys holder. The view model's initial read already uses getDataStore(appPrefsStorage.context) with PrefKeys.videoAutoPlay, defaulting to true. The guidelines coroutine uses getDataStore too. So the write has to target PrefKeys.videoAutoPlay, or what the user toggles and what the next screen reads would be different keys.

I also want Java callers, probably the new activity or its listener classes, to launch this. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and simply calls toggleAutoPlay. It takes an ignored Continuation parameter so callers can construct it the usual way.

A test should flip autoPlay, run the toggle, and then check two things: the store holds the new value under videoAutoPlay, and a freshly built view model reads it back.